SchemeActivity no longer lines up with the APIs it depends on. Its calls into the activity tracker, the launch-state singleton, the executors, the generated exchange request type and the Rx chain do not match what those pieces expose. When the back stack is empty it also opens the home page with the app's channel rather than a usable context. Deep-link handling has to build and behave correctly again: fall back to home when the stack is empty, resolve short-link codes, and run a pending action only once, without launching MainActivity a second time.

Today `openMainIfEmptyStack` and `deferLaunch` read `ActivityTracker.activities` and `ActivityTracker.topActivity` as Kotlin properties. `onCreate` reaches launch state through `LaunchState.getInstance()`. `exchangeCode` builds `PB_Share.ExchangeUrlReq()` and chains the Rx single through methods named `b` and `a`, whose meaning is unclear. It returns from the lambda with `return@a` and schedules work on `AppExecutors.instance.networkScheduler`. None of these forms fit the classes as they stand now. The tracker probably exposes plain static getters, and `LaunchState` and `AppExecutors` probably expose a Kotlin-object-style `INSTANCE`. I still need to confirm each of these against the classes themselves.

One problem goes beyond naming. When the stack is empty and the scheme is not the home page, `openMainIfEmptyStack` calls `Router.build(BaseApplication.getChannel(), "//home/home_main")`. The first argument should be a context, and the channel is not one. I plan to pass `BaseApplication.instance` there. It is application-scoped, so it outlives this short-lived activity, and `Router.build` should accept it as the context. I need to check that `instance` is set before any deep link can arrive.

For the Rx chain I will use the standard `subscribeOn`/`observeOn`/`subscribe`. The error branch then returns with `return@subscribe`, which keeps the early `finish()` on a bad response. The request type is a nested generated class. I will import it under the alias `ExchangeUrlReq` so the construction site stays short, and it still sets `code` the same way. The response checks do not change: a missing `baseResp`, a missing error, a non-zero code or an empty URL all lead to a log line and `finish()`.

A related behaviour lives in `DeeplinkService.invokePendingAction`. After running the stored action it calls `deferLaunch(null)` to clear it. But `deferLaunch` takes the size of `getActivities()`, and if it is `<= 1` it tries to start MainActivity again. Clearing the action should not do that. The service should call `setPendingAction(null)` instead, and its comment should say the pending action is always cleared. The early-return logic stays as it is: it returns true whenever the first read finds an action.

The edge cases I care about are these. `getTopActivity()` can be null, and that must compare unequal to `this`. The empty-stack test is exactly size `== 1` in `openMainIfEmptyStack` but `<= 1` in `deferLaunch`, and I will keep both as they are. A scheme that already contains `//home/home_main` must not open the home page a second time. Tests should cover four things. `openMainIfEmptyStack` returns true and routes with an application context only when this is the sole tracked activity and the target is not home. `exchangeCode` finishes on each invalid-response case. `invokePendingAction` runs the action once, leaves `pendingAction` null, and starts no new MainActivity. The launch-state foreground flag is set only when the time since launch is under 200.